The welcome screen branches on the permission-check result using bare numbers 1 and -1. Readers can't tell what each value means without opening the permission helper, and the two could drift apart. The check should read by meaning, so the flow is clear and safe to maintain.

Right now Welcome calls PermissionGrant.isPermissionSDCard and compares the int it returns against 1 and -1. The comment explains that 1 means "denied and don't ask again", which opens SetDontAskAgain, and that -1 opens SetPermissions. Both paths start the activity with Constant.SET_PERMISSION. The magic numbers are the problem. A named value on the helper for the don't-ask-again case documents itself. For -1, Android already has PackageManager.PERMISSION_DENIED, which is -1, so using it needs no new constant, only the import.

I'm doing the same cleanup in SetPermissions. Its requestPermissions calls take a boolean today, and I'm giving them named modes for all versus necessary permissions. I still need to check that PermissionGrant defines those constants, that the don't-ask-again value is really 1, and that isPermissionSDCard returns exactly these values. A test should confirm that each return value still opens the same activity as before.